The red modern door closes itself 20 ticks after an entity walks into it, but the delayed close never checks what is at that spot by then. If the open door was broken, or someone placed a different block there in the meantime, that block is silently overwritten by a closed red door. Players lose blocks and doors reappear where they were removed. The close should only happen while the open red door is still in place; anything else at that position should be left alone. The other auto-closing doors and gates need the same behaviour.

Right now every branch of the collision procedure queues a task with `TheUltimateFazModMod.queueServerWork(20, ...)`. When it runs, the task builds the default state of `MODERN_DOOR_RED`. It reads the current state at the captured coordinates into `_bso` and copies matching properties across by name inside a try/catch. Then it calls `world.m_7731_(_bp, _bs, 3)` with no condition. The existing comment says so directly: whatever block occupies the position after 20 ticks is replaced, including one put there by something else. The task captures only `world` and `x, y, z`. It has no way of knowing whether the door it opened is still the thing sitting there.

The cause is simply that the final write is unconditional. The state the task needs in order to decide is already in hand, because `_bso` is read for the property copy. So I can gate the write on `_bso.m_60734_() == TheUltimateFazModModBlocks.MODERN_DOOR_RED_OPEN.get()`. If the open red door is still there, it becomes the closed door exactly as before, with its properties carried over. If anything else is there, whether air, a player's block or a different door, the write is skipped.

I want to compare the block, not the whole state. The open door's properties can differ from whatever they were when the task was queued. The property copy exists precisely because the state at run time is the source. Comparing full states would skip legitimate closes. I also considered cancelling the queued task when the door is broken, but there is no handle on the queued work from here. Every collision queues its own task, so tracking them would be far more machinery than a one-line guard where the write already happens.

There are several edge cases. Repeated collisions queue several closes. The first one swaps the door back, and the later ones now find `MODERN_DOOR_RED` rather than the open variant, so they skip instead of rewriting the same block. If the door is broken and a new open red door ends up at the same spot before the task fires, the guard passes and it closes. That is acceptable, since it is the same kind of door. The property copy still runs before the check. It only mutates the local `_bs`, so it has no effect when the write is skipped. The closing sound is still tied only to `world` being a `Level` and not being client-side. I need to reword the comment that claimed the block change happens either way, because that is no longer true. I also need to update the comment above the placement to describe the new rule.

The same guard has to go into every branch's queued task in this file, because each one ends in the same unconditional write. The same pattern exists in the pink door, gray door and pizzeria gate procedures, each checked against its own open variant: `DOOR_PINK_OPEN`, `GRAY_DOOR_OPEN` and `PIZZERIA_GATE_OPEN`. Their comments describing the overwrite need the same correction. The remaining door procedures probably follow the same template and still need a look.

A test should cover three cases. First, trigger the collision, replace the open door with an unrelated block within 20 ticks, and confirm that block survives. Second, break the door, leave air, and confirm no closed door reappears. Third, leave the open door untouched and confirm it becomes `MODERN_DOOR_RED` with its copied properties intact. It should also cover several collisions in quick succession, to confirm the door ends up closed and that the later tasks do not change the block again.